On the screen for choosing a repayment bank card, a network failure while loading the card list or while setting a default card gives no feedback at all. The screen just stays as it was, and the user cannot tell that anything went wrong. A successful response that carries no card list should also act like an empty list and not misbehave. Users should see a short message asking them to retry when either request fails.

At present, initBankList only changes the screen when the response flag equals the string "200". Both its onError and the one in the set-default request are empty bodies, so any failure is silent. There is also a fragile point on the success path. banklist takes whatever datas.getResponse() returns, and that could be null. The empty check does guard against null. But if the response is null, the empty-list placeholder never appears. What the following code then does with a null banklist still needs a look; it probably assumes a list. I'll put an empty ArrayList in place of a null response so that a missing list shows the placeholder just as an empty one does. That needs the ArrayList import.

For the errors, the simplest consistent fix is a ToastUtil.toastShort in each onError, since ToastUtil is already imported and used in the file. The messages are "加载失败,请重试" for loading and "设置失败,请重试" for setting the default. Cancellation stays silent on purpose, and I'll update the Javadoc so it says errors show a toast. I won't try to tell error kinds apart. A test should check that a "200" response with a null list shows the placeholder and hides the RecyclerView, and that a forced error in each request produces the matching toast.